The SOAP background tasks across the app keep the remote operation name in a local variable called sMethoadGetUser (sMethoadGetUserLogin in one spot). The name is misspelled. It also says "GetUser" even when the call adds an expense, fetches a dictionary or deletes a contact. That misleads anyone reading or searching the code. The variable should have an accurate, consistent name everywhere, with no change in behaviour.

In this fragment, two AsyncTask doInBackground methods each declare a local string holding the SOAP operation: "AddNewExpense" and "GetDictable". The string is passed as the third argument to SoapUtil.soap. The variable is called sMethoadGetUser in both places. That name is a typo, and it wrongly suggests a user lookup, probably because the snippet was copied from a login task. The same pattern shows up in the contacts, companies and reports fragments and in LoginActivity. So I will rename it to methodName in every copy, not just here, and leave the string values untouched.

This is purely a local rename. The scope is confined to each method, so there are no cross-file references to break, and the final modifier stays wherever it already exists. While I'm in LoginActivity I'll also rename the field editDomian to editDomain. I will not touch R.id.domian or the "domian" preferences key, because changing those would touch layout resources and drop saved domains. No new test is needed. The build compiling, and each call still sending the same operation name, is what matters.